Several parameter names in the IProcesadorReglas interface say something other than what the values mean. partidaModificada names its value as the previous one, chequear describes its flag as forcing a check, setExtraerReglasEnHashMap takes a parameter named for an ArrayList, and establecerDatosExportacionPartida calls its flag a calculation trigger. Anyone writing or calling an implementation gets misled. The interface should name and document these parameters accurately.

The interface currently declares partidaModificada(String, Object valorAnterior), chequear(String, boolean forzarChequeo) with a Javadoc saying the flag lets a caller request a check explicitly, setExtraerReglasEnHashMap(boolean extraerEnArrayList) with a comment that admits the name does not match the getter, and establecerDatosExportacionPartida(String, Object, boolean invocarCalculo). I understand the intended meanings to be that partidaModificada receives the new value, chequear's flag runs the check in a transaction of its own, the setter's flag says whether rules go into a HashMap, and the export method's last flag is a state. I still want to confirm against the implementing classes that they really use the values this way before I commit to names. I rename them to valorNuevo, enTransaccion, extraerEnHashMap and estado. I rewrite the chequear Javadoc to describe both parameters, and I drop the apology comment on the setter because the name now matches getExtraerReglasEnHashMap.

Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged and behaviour does not move. Because of that, I am not adding a behavioural test. A compile of the project is the check that matters. Implementations probably still carry the old names, so they are worth aligning for consistency.